The filename filter's constructor and accept method use meaningless parameter names (obj, i, file, str), and the Javadoc refers to "obj". Readers must guess what each argument is. Descriptive names that match the fields and the FilenameFilter contract are wanted, with behaviour left exactly as it is.

Right now the constructor takes (Object obj, int i) and stores them into pattern and mode. accept(File file, String str) switches on mode. In case 0 it casts pattern to Pattern and needs a full match of str. In case 1 it keeps names ending in ".json". In every other mode it keeps everything except names ending in ".bak". The logic is fine. The trouble is that the names hide intent, and the Javadoc talks about "obj" while the field is called pattern. I am renaming the constructor parameters to pattern and mode, which means the assignments now need this. to tell field from parameter. The accept parameters become dir and name, following the FilenameFilter convention, and the Javadoc now says pattern.

The dir argument is still never read, and I leave it that way. The same kind of renaming is going through sibling classes at the same time, such as the consumers, the queue and the comparator. Parameter names do not affect callers in Java, so no call sites have to change. No new behaviour needs a test, but an existing test would probably still want to pin down the full-match versus substring difference in mode 0 and the .json and .bak rules.